The result panel's buttons and the in-game pause call have names that don't match what they do. The field called "retry" returns to the menu, "menu" starts or advances, "next" replays, and the method called resume actually pauses. That makes the code, comments and tests misleading. Rename everything so each name matches its role, with no change in visible behaviour.

In the level screen, the BackClickListener that asks before returning to the menu is attached to `overlay.result.retryButton`, which is really the menu button. In the Playing state, BACK and MENU call `overlay.resume()`. That method's own body pauses the game and shows the result panel when the state is Playing. The javadoc repeats the wrong word and says they "resume" the game. I will rename `resume` to `pause` in the panel and here, and correct the javadoc.

I don't want to shuffle which `createButton` index each field gets, because that would move icons around. Instead I keep the indices (9, 10, 8, 19) and the left-to-right layout fixed and move only the names: menu, leaderboard, replay, next. `updateForState` and `onNextClicked` need the same consistent renaming so the enable and disable logic stays identical, for example next staying disabled on Failure. The listener classes wired in GamePanel probably get renamed too, and I still need to check them. The tests must switch to the new field names. `backPausesAndTheMenuButtonAsksBeforeLeaving` should still pin down that BACK pauses and the menu button confirms before leaving.